The fund request classes each hard-code their own field length limits, such as 20 for product IDs in QueryJourRequest. Changing a limit means hunting down every copy, and the copies can drift apart. Each limit should be defined once and shared by all validators.

Right now QueryJourRequest checks the optional product ID with DataVerifier.isValidString(iProductID, 20). The check only runs when the value is non-empty. The same literal 20 shows up in OrgFundJourQueryRequest, the redeem and payment requests, Order, BatchItem and BatchRefundItem. Those classes also repeat 30 for order numbers, 60 for account names and abstracts, 40 for order descriptions and 200 for product names. Nothing ties these copies together. I want to reference named limits in ILength in com.syrorex.trustpay.client, so that QueryJourRequest uses ILength.PRODUCTID_LEN. A per-class constant would just move the duplication around.

The empty-string guard and the 1101 error text stay exactly as they are. PRODUCTID_LEN needs to equal 20, or behavior changes, and I should confirm that in ILength. The batch sequence-ID check still uses a bare 30, so I'll leave that alone. A test should pin down three cases: an empty product ID passes, an ID at the limit passes, and an ID one character over throws 1101.